In the response callback's default branch, local names do not match what they hold. A UserData value is called "product", and the null-marketplace error is built through throwaway "err"/"err2" temporaries. Rename these so the code reads honestly, without changing behaviour.

Today the default case casts productDetailsResponse to UserData but stores it in a local named product. It then reads the marketplace from it. If the marketplace is null, it builds an ErrorDetails.StoreProblemError into a local err, wraps that in a CustomerInfo named err2 with the message "Failed to get marketplace from user data. It was null.", and passes it to onError.h. The name product misleads anyone reading this as product-details handling. The two-step error construction adds nothing.

I'll rename the cast to userData and build the CustomerInfo inline as a single local named error. I'm keeping the cast, the null check, the message text, the call to onError.h and the z_2.a return exactly as they are. This is the same renaming cleanup going on in the mapper and lookup code. No test changes are needed. Existing coverage of the null-marketplace path should still see StoreProblemError with the same message.